Callback and interface methods across the WebView wrapper layer use placeholder parameter names like s, s1, s2, b1, o1 and null1. Readers cannot tell which argument is the host, realm, URL or message. They should carry descriptive names matching their meaning, with no change in behaviour.

In X5OriginWebViewClient, onReceivedHttpAuthRequest takes two strings named s and s1 and passes them straight to mWebViewClient.onReceivedHttpAuthRequest along with an HttpAuthCallback wrapper. The empty onReceivedLoginRequest takes s, s1 and s2. These strings are the host and realm for HTTP auth, and the realm, account and args for login. I am renaming them to host, realm, account and args so the forwarding call reads clearly. The order of the arguments and the wrapper logic stay exactly as they are.

The same cleanup goes through the sibling classes and interfaces. That includes the JS dialog callbacks, onCreateWindow, the download listeners and canRequestPermission. The loadDataWithBaseURL declarations move to baseUrl, data, mimeType, encoding and historyUrl in every interface and implementation. Only names change, never types or order, so implementers still line up. Nothing new is behavioural, so a build is the main check. It is worth confirming the forwarded arguments still line up with the receiving signatures.